The news-comment message options listener no longer matches the message option enum or the callback it implements. The enum's constants have been renamed, a few have been dropped, market-only sale options have been added, and the callback now hands over a non-null message. As a result, the module does not build and news comments cannot use their option menu. The listener should handle every current option with the same behaviour each had before: open in browser, profile, quote, PM, block, note, statistics, complaint, favourites and editors' choice. The sale options should do nothing for news comments.

Today onMessageOptionClicked takes a nullable Messages and dispatches on MessageOptionEnum in a when block. Most branches go through holder: its intentProvider, its currentFragment, its activity, or helpers like openMessageInBrowser and openMemberProfile. The branches are keyed by the old constant names, such as PERMALINK, GO_TO_MEMBER, TAKE_QUOTE, GO_TO_PM, BLOCK_MEMBER, ADD_MEMBER_NOTE, GO_TO_INFO, GO_TO_COMPLAIN, ADD_OR_REMOVE_FAV_POST and EDITORS_CHOICES. There are also three empty branches, for REPORT_MESSAGE, GO_TO_COMPLAIN_HELP and CONTENT_AD.

The cause is that the enum and the callback signature have moved on without this file. The option set is now OPEN_IN_BROWSER, SHOW_PROFILE, QUOTE, SEND_PM, BLOCK, ADD_PERSONAL_NOTE, MESSAGE_STATISTICS, COMPLAIN, CHANGE_FAV_STATUS and EDITORS_CHOICE. Alongside those sit the market options MAKE_SOLD, MAKE_SALE_AGAIN, MAKE_RESERVE and ASK_REFERENCE. The three empty branches point at constants that are probably gone. The override also has to declare message as non-null Messages to keep matching the interface. Until both are fixed, the when block references unknown constants and the override signature does not line up.

My approach is a direct mapping, one old name to one new name, with every branch body left untouched. The behaviour already encoded is what news comments need. That includes the resultLauncher guard on quoting, the showCustomAlert wrapper around the note intent, the statistics dialog handed to ActionConsumer, and the favourites toggle using holder.threadId. I could also rewrite the bodies to drop the message?. safe calls now that the parameter is non-null. That would touch many lines for no behavioural gain, and the calls still compile, so I leave them for a separate cleanup.

The sale options need a decision. Since the when block is used as a statement over an enum, it has to cover every constant or the compiler rejects it. Adding an else branch would satisfy the compiler but would hide the next enum change. So I list MAKE_SOLD, MAKE_SALE_AGAIN, MAKE_RESERVE and ASK_REFERENCE explicitly in one empty branch, with a comment saying they belong to market topics. Any future constant will then fail the build here and force a deliberate choice. This branch replaces the old REPORT_MESSAGE and GO_TO_COMPLAIN_HELP no-ops, and the CONTENT_AD no-op simply goes away.

A few edge cases need care. The EDITORS_CHOICE branch relies on return inside the inline run to leave onMessageOptionClicked when checkLoginAndConnection fails, and the rename must not disturb that. The EDIT_MESSAGE branch, which the comment at the top singles out as not using intentProvider, keeps its current name, so I should confirm it still exists in the enum. I also need to check whether any other listener or caller still uses the old names; the compiler will point those out.

A test should pin down the routing. OPEN_IN_BROWSER should reach openMessageInBrowser with the message id, and SHOW_PROFILE should reach openMemberProfile with the member id. QUOTE should launch nothing when the fragment or resultLauncher is missing. EDITORS_CHOICE should do nothing when the login or connection check fails. Each sale option should leave holder untouched beyond the intentProvider read that precedes the when block. A compile-level check that the when block stays exhaustive without an else is the most valuable part.